The auction response handler no longer fits the JSON response-handler contract it implements. Its success and error callbacks take a loose `Object` and cast it to `JSONObject`, when they should receive a `JSONObject` directly. It calls the HTTP utilities in a form that does not match how that helper is exposed. It also relies on a default parsing helper on the handler interface to turn the response stream into JSON. I want the handler to match the typed contract and to read the auction body itself as UTF-8 JSON. Status handling, 204 no-fill behaviour and logging should stay as they are.

Right now `onError` and `onSuccess` take `Object` for the response and cast it to `JSONObject`: once inside `Utils.safeJsonPrettyPrint` and once into a local `object`. Both call `FairBidHttpUtils.concatenateListIntoString(headers)` as a plain static. When the status is not 204, the stream-processing path builds the body through `JsonObjectResponseHandler.DefaultImpls.process(this, status, statusDescription, inputStream)`. The handler interface is typed on `JSONObject`, so the overrides should declare that type and drop the casts. The utility calls also look wrong. `FairBidHttpUtils` is probably a singleton object, and Java needs to go through its `INSTANCE` field to reach it.

For parsing I could keep delegating to the interface's default implementation. But that couples this class to a generated `DefaultImpls` helper whose exact behaviour (charset, how it treats status) I would have to check. Reading the stream myself is short and explicit. I will add a small private static helper that wraps the stream in a `BufferedReader` over an `InputStreamReader` with UTF-8. It reads in 4096-char chunks into a `StringBuilder`, and I pass the result to `new JSONObject(...)`. The charset is fixed at UTF-8 and does not look at any Content-Type header. That is an assumption about the auction server that probably holds but deserves a look. The helper does not close the reader, so closing the stream stays with whoever opened it. I should confirm that the caller actually does this.

Edge cases: a 204 still skips parsing entirely, so an empty no-fill body never reaches the JSON constructor. Any other status with an empty or malformed body makes `new JSONObject` throw `JSONException`. The existing catch logs "There was an error while parsing the response" and continues down its current path. The helper declares `IOException`. It should probably flow into the surrounding catch that rethrows through `sneakyThrow`, but I need to check that the enclosing try covers it. In `onError`, `response` may be null on failures without a body. Previously a cast null went into `safeJsonPrettyPrint`, and now it is passed directly, so the behaviour is unchanged as long as that utility handles null.

Other call sites that invoke these callbacks with untyped values, or that use `FairBidHttpUtils` without `INSTANCE`, need the same treatment. Tests should cover several cases: a non-204 body containing multibyte UTF-8 characters and longer than one 4096-char chunk parses correctly; a 204 completes without parsing; a malformed body goes through the parse-error log path; and `onSuccess`/`onError` accept a `JSONObject` with headers flattened by `concatenateListIntoString`.